GraphicsPagerAdapter, like the other pager adapters, extends a class named `i0` whose meaning is unclear. It should extend the standard AndroidX fragment pager adapter, so the code is readable and matches the documented library API. The pager must keep showing the same graphics pages.

Today GraphicsPagerAdapter imports `androidx.fragment.app.i0`, extends it, and passes the FragmentManager to `super(fm)`. That base name tells a reader nothing. I am switching the parent to `FragmentPagerAdapter` and keeping the constructor as `super(fm)`. I am not moving to a different adapter type such as a state-saving or ViewPager2 adapter, because that would change lifecycle behaviour. The goal here is only to name the base class properly. The single-argument FragmentManager constructor may be deprecated in newer AndroidX versions, so that warning is worth a look. Changing the constructor behaviour is out of scope for now.

TransferPagerAdapter and PromoRechargePagerAdapter need the same fix. In PromoRechargePagerAdapter, the overrides `e`, `g` and `v` become `getCount`, `getPageTitle` and `getItem`. The overrides in this adapter probably need the same renaming so that `@Override` still compiles, and I need to check them. A test should confirm that the graphics pager still reports the same page count and still returns GraphicsFragment instances for each position.